CoolingFunctionCard no longer compiles against the current shared code. It still imports span helpers from app.base.text and the CacheInfo and Range types from app.message. It also uses property and parameter names that those types no longer have. The card should build again and keep working as it does now: same fragment, same callback, same spanned summary, unchecked by default.

Right now the card imports setColorSpan and setStyleSpan from app.base.text. It refers to CacheInfo and Range from app.message, sets fragment.callback on TaskSceneFragment, and builds its result with the named arguments summaryText and checked. The shared layer it depends on has been reorganised. The span helpers now live on app.common.text.span.ViewHelper. The message model is now Message2 and RouteSpec. The fragment's callback field and the constructor's named parameters were renamed, so every one of these references is probably broken.

I could rename CacheInfo and Range throughout the file, but aliasing the imports (Message2 as CacheInfo, RouteSpec as Range) keeps the rest of the body untouched. It also matches what the sibling cards do with ViewHelper aliases. The other edits are renames only. The callback goes into cameraThread, which is an odd name but is the field the fragment exposes now. spannedText goes to richText, and false goes to isContentLight. The last one matters: I need to check that isContentLight really has the meaning checked had, because the positional arguments before it (actionType, extra, type) must still line up with Message2's new order. A test should confirm the fragment receives the callback and that the built Message2 carries the spanned text with the flag set to false.